The brand routines screen no longer builds after its base fragment and view model changed shape. The base fragment now exposes app bar enabling as a writable property, and the brand routines view model hands out its analytics manager through a getter function rather than a property. The screen should compile against these APIs and behave exactly as before: app bar disabled, and the same scroll, tap and card-scroll analytics events with the same values.

Today `BrandRoutinesFragment` disables the app bar in `onCreate` by calling `setEnableAppBar(false)`. It reaches analytics through `viewModel.brandRoutineAnalyticsManager` in three places: the scroll-timing report, the card tap listener and the page-scrolled listener. The other fragments are moving the same way. `RoutinesFragment` now assigns `enableAppBar`, and `GymWorkoutsTabsFragment` assigns `appBarTitle`, so the base fragment evidently declares these as properties now. The analytics manager is probably no longer a Kotlin-visible property on the view model. The accessor is now the function `getBrandRoutineAnalyticsManager()`, so property syntax stops resolving.

The fix belongs at the call sites. Assign `enableAppBar = false` and call `getBrandRoutineAnalyticsManager()`. I could add a property alias on the view model to keep the old syntax, but the neighbouring fragments already adapt their callers. A second alias for the same manager would only blur the API. Each call keeps its arguments. The scroll report still converts the elapsed milliseconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so 1900 ms still reports 1. It still passes the captured index and a trailing 0, and it still resets `currentTime` afterwards. The card-scroll report still fires only when the position actually changes, passing the collection title and `lastScrolledPosition` with two zeros. The tap still reports `brandRoutineTitle` before asking the host for routine details.

Other screens that touch the same view model or base fragment setters probably need the same treatment; the compiler will list them. A test should check that each listener calls the analytics manager with unchanged arguments. It should cover the truncated seconds value and the repeated-position case, where no second card-scroll event fires. It should also confirm the app bar stays disabled after `onCreate`.